The previous-order screen (AcvirtyMyOrderShow) looks up its views and dialog widgets through `R.id_2`. That does not match the view IDs the rest of the app uses, which come from `R.id`. As a result the screen cannot be built or run with the rest of the project. Every lookup on this screen should resolve against the app's normal view IDs. That covers the header, order details, totals, delivery/collection rows, order list, and the offline, reorder and surcharge dialogs. Only then does the screen compile again and show the previous order.

In `onCreate`, AcvirtyMyOrderShow reads the order's date, restaurant name and time from the bundle. It then wires up roughly twenty views with `findViewById`. These include the header `tvSetHead`, the delivery and collection labels and layouts, the order number, date and time, the sub-total, delivery fee, surcharge and total, and the `my_order_list` ListView. Further down, three dialogs find their own widgets the same way: `tvcurrentlyoffline` and `btnDlgOk` in the offline popup, `yesBtn` and `noBtn` in `rescartcheckinreorder`, and `dialogButtonOK` in `surcharge_popup`. Every one of these lookups goes through `R.id_2`.

The activities the project is gaining, such as PlaceOrderActivity, MyOrderActivity and MyFeedBackListActivity, bind the same kinds of widgets through `R.id`. Examples are `R.id.tvSetHead`, `R.id.my_order_list`, `R.id.pricetext`, `R.id.tvSubTotal` and `R.id.tvTotal`. So the generated resource IDs live under `R.id`. Why this file refers to `id_2` is unclear. It probably does not resolve to anything the resource compiler produces, so the class fails to compile and the whole build fails with it. The fix is to point every lookup at `R.id` with the same field names.

I could go further and convert the screen to ButterKnife with `@BindView`, as the new activities do. That would make the code consistent. But it changes how and when views are bound, and it would pull the dialog lookups into a different pattern, because those use `dialog.findViewById` against separately inflated layouts. I want the smallest change that restores the build without altering behaviour, so I keep `findViewById` and only correct the class reference. I also rule out an alias for `id_2`, since that would keep the confusion alive.

There are some things to watch. `tvSetHead` is looked up twice, once into `settingHeader` (which gets "MY PREVIOUS ORDER") and once into `tvSetHead`. Both should keep pointing at the same ID, so nothing changes there. The dialog lookups must run against the dialog, not the activity. Each ID therefore has to exist in the layout that dialog inflates, or the cast widget comes back null and the click-listener setup crashes. I still need to check that the IDs actually exist: `tvcurrentlyoffline`, `btnDlgOk`, `yesBtn`, `noBtn` and `dialogButtonOK` in those dialog layouts, and `txtDeilivery`, `relCollection`, `ordid`, `from` and the rest in the activity layout. The spelling has to match exactly, including `txtDeilivery` and `tvOPSurCrg`.

I also need to search the rest of this file, and the project, for any other `R.id_2` references. Any left behind would still break compilation.

For verification, the first check is that the project compiles. After that, a test or manual pass should open the screen with a bundle carrying date, restaurant name and order time. It should assert that the header reads "MY PREVIOUS ORDER" and that the order list and totals views are non-null and populated. It should also trigger each dialog path, checking that the offline message shows the restaurant's opening-popup text, that the reorder yes/no buttons respond, and that the surcharge dialog's OK button dismisses without a null-pointer failure.